The serializers in the app.pelridex model classes, HelkSync among them, import encoding, helper and builtin classes from short packages like encoding and serialinternal. Those packages do not match the kotlinx.serialization runtime the project builds against, so these classes do not compile or link against the real library. They should depend on the actual kotlinx.serialization types.

HelkSync's nested serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare encoding package. It takes its empty type-parameter array from serialinternal.PluginHelpers. Other imports in the same file already use the right kotlinx.serialization paths, such as internal.GeneratedSerializer, LongSerializer and descriptors.SerialDescriptor. So the short packages are probably just wrong references, not a local wrapper layer. I point the encoding imports at kotlinx.serialization.encoding and read EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal.PluginHelperInterfacesKt. That is the Java-facing facade class for the top-level Kotlin constant. I don't add a shim that recreates the old package names, because that would hide the mismatch.

The sibling models need the same treatment. In HelkDevice and HelkLog the builtins nullable helper becomes BuiltinSerializersKt.getNullable, since the Kotlin extension property is seen from Java as a getter. HelkLog's JsonValue field and serializer switch to JsonElement and JsonElementSerializer. A round-trip encode and decode test of HelkSync and HelkLog should confirm that the serializer wiring still works.